The Glacium water frost-aura effects are meant to run on fixed cadences: slowness and water freezing every 20 ticks, snow placement and lava solidifying every 2 ticks, and cold damage every 40 ticks. Today the counter behind these cadences is shared by every world the listener ticks in, so with several dimensions loaded the checks count ticks summed across worlds. As a result, a given world's cadence is irregular and depends on how many other worlds are ticking. Each world should keep its own cadence so the effects fire at the intended rate wherever the player is. The Noctis, Zephyrium and Aurium effects have the same flaw.

Right now GlaciumWaterEntityEffects keeps one static int tickCounter and increments it at the top of onWorldTick, which is registered on END_WORLD_TICK. That event fires once per world per server tick. With more than one world loaded, each increment belongs to whichever world happens to be ticking, and the modulo checks against ENVIRONMENTAL_TICK_INTERVAL, SNOW_PLACEMENT_INTERVAL and 40 are evaluated against a number that other worlds also advance. The existing doc comment already says this outright. Whether a particular world hits a multiple of 20 on its own tick depends on the world count and the tick order. It can land on the same world every time, on some other world, or drift around. So the once-per-second slowness or the every-2-ticks snow placement in the Overworld has no dependable cadence.

The fix is to count ticks per world. I'll use a static Map from class_1937 to Integer and call merge(world, 1, Integer::sum) once per tick, which gives a local worldTicks value. All four interval checks then use that value. I'm choosing a WeakHashMap keyed on the world object so that an unloaded world, or a world from a server that was stopped and restarted in the same JVM, doesn't stay pinned in memory. The world instance is a natural key here, and the weak reference removes the need for any cleanup hooks. One alternative is to read the world's own game time and take a modulo on that. But that value probably depends on world state, the effects' phase would shift, and I'd have to confirm which accessor to use. A counter inside the listener keeps the current semantics: counting starts at 1 on the first observed tick, per world.

Edge cases: the value is boxed, but that is cheap at this rate. Overflow would take an unrealistic amount of time, just as it would with the old int. Thread safety matches the old static field because server world ticks run on the server thread, though that is probably worth confirming if anything ticks worlds in parallel. The Glacium instanceof class_3218 guards stay as they are.

The same static counter exists in NoctisWaterEntityEffects, ZephyriumEntityEffects and AuriumWaterEntityEffects. Aurium also passes the counter into ProspectorsTouchEffect.shouldScanThisTick, so all four need the same treatment, and their stale comments describing the shared counter should be rewritten. A test should tick two mock worlds alternately for 40 rounds and assert that each world's cold-damage and slowness paths fire exactly at its own 20th and 40th ticks, independent of the other world.